When someone taps a user on a room's rank board, the user menu that opens only shows whatever the board already had for that person. A rank entry carries little, so the menu's header name and the details used for its actions (sending a gift, @-ing) can be thin or out of date. The menu should instead show the room's current answer for that user, and fall back to what it was given only if that lookup fails. This matters because gifting from the rank board should target the right person under their real nickname.

Today `OptionDialogK` builds its rows straight away in `onCreate`. It adds the nickname as the first row, then "@TA", "送礼物" and the owner/admin actions, all from the `UserInfo` it was constructed with. When the caller is the rank board, that object is only what the rank list knew. So the header and the user handed to `listener.onAt` or the gift path may lack fields, or hold a stale nickname.

I plan to have the dialog ask `NetService.getUserInfo(roomId, info.user_id, ...)` in `onCreate` and move the row building into `showOptions(info)`. It runs with the returned user on success and with the passed-in one on error, so the menu never stays empty. I do this fetch inside the dialog rather than in each caller because the dialog is opened from several places, and one lookup there covers them all. `isAlive()` returns `isShowing`, so a late reply after dismissal adds nothing. One side effect is that the rows now appear asynchronously, so tests must wait for `options_layout` to fill. The other test that expects a nickname in the rank head changes with the new fixture data, and that still needs a look.

The end-to-end room test should go like this. Enter the room, open the rank dialog via `rank_ll`, find the first `RoomRankByDateFragment` and wait for three items. Click `ll__rank_two`, then wait for the card's rows. Assert that a getUserInfo request with `user_id=20002` went out and that the first row reads "麦上小李" from the server. Also assert that the `RoomRankDialog` has closed. Then tap "送礼物" and check that a `GiftDialog` opens with `GiftManager` holding that nickname and user id 20002.